The "more" link on a content row builds its MoreTouchFragment through an unclear, fully qualified helper call that is hard to read and maintain. Fragment creation with arguments here should read like the rest of the codebase, using the ordinary Anko support-fragment extension, and still behave the same.

In ContentRowsAdapter, the row_more click listener creates the fragment with org.jetbrains.anko.f.a.a.a(MoreTouchFragment(), "title" to row.title). That helper takes the fragment and the key/value pairs and returns the same fragment with its arguments set. It then goes into a transaction with the side-bar transition and gets setFilterState(row.dataSource). The call works, but the name says nothing about what it does, and other files are moving away from these calls.

I'll import org.jetbrains.anko.support.v4.withArguments and call MoreTouchFragment().withArguments("title" to row.title). The other files make the same swap for MovieFragment, GroupFragment and StackedModal. The declared MoreTouchFragment type stays, so setFilterState still resolves on the result. The listener is still rebuilt on every bind so it captures the current row. A test should check that clicking "more" puts a MoreTouchFragment on the back stack with the "title" argument equal to row.title.